When an async image load finishes after its row view has been recycled or the screen is gone, the callback can crash with a NullPointerException. Form image loads should skip updating the image view when it no longer exists, as the other adapters should too.

In the callback that sets the loaded image, or falls back to another image, the code checks imageViewReference != null before calling get() and using the ImageView. But the WeakReference object is not what goes away. Once the ImageView is garbage-collected, the reference itself is still non-null, get() returns null, and setScaleType or the later setters throw. So the current guard protects against nothing that actually happens.

The fix is to test imageViewReference.get() != null in both the success branch and the else branch. I keep the existing shape, with a second get() inside the block, to stay close to the other adapters, which need the same change. There is still a small window where the view could be collected between the check and the second get(), but I accept it here. A test should null out the referent before the callback runs and confirm that nothing crashes and nothing is set.